The dispatching consumer is cluttered with explicit casts on nearly every view access: each call to an owner's `getBinding()` or `getBinding2()` is wrapped in a cast to that screen's binding class before a view is reached. The casts add nothing the compiler does not already know, make long lines harder to read, and must be kept in step by hand whenever a binding class changes. Please clean up these view accesses so they read directly off the owner's binding, with no change in behaviour for any case: same views touched, same text, colours, visibility and adapter notifications.

The consumer switches on an index and, for each case, casts `owner` to a concrete screen or cell such as `OralPracticeCell`, `MyReportActivity`-style owners, `MyRightCell`, `ScanLoginActivity` or `AccountAndSafeActivity`. It then reaches into that owner's binding to set text, visibility, colours, load an image with Glide, or notify a RecyclerView adapter. Every one of those binding reads is written as `((SomeBinding) owner.getBinding()).someView` or the same with `getBinding2()`, even though the owner has already been cast to its concrete type.

The casts look redundant. The file compiles against fields like `timeTextView`, `leftCountTextView`, `viewPager` and `wechatBindTextView`, and the owner types are already concrete, so `getBinding()` and `getBinding2()` probably already return the specific binding type, most likely through a generic base class parameterised on the binding. If that holds, each cast is only noise. If some owner instead inherits a raw or base `ViewBinding` return type, dropping its cast will not compile, so I need to confirm for each owner touched here — the practice cells, the report and right activities, `MyRightCell`, `ElriNoReportCell`, `GradeTaskCell`, `ShareAppActivity`, `UserGrade2Activity`, the avatar update screen, scan login and account-and-safe — that its declared binding type is the one the cast names.

I could also pull the binding into a local variable per case, which would shorten the repeated accesses in cases like the scan-login and account-and-safe branches. I prefer just deleting the casts: it keeps the shape of each case exactly as it is, does not add new names to a long switch, and makes the change easy to check line for line. Introducing locals would be a separate readability choice, not needed to remove the redundancy.

Behaviour should not move. With generic return types the compiler still emits its own checkcast at the call site, so runtime type checking is effectively the same, and the order of calls is untouched. The conditional logic stays as is: case 3 still calls `notifyItemInserted(1)` only when the adapter is non-null and the flag is true, and still sets two tab titles or one with index 0 selected; case 7 still calls `notifyDataSetChanged()` on a non-null adapter; case 8 still hides `leftCountTextView` with visibility 8 for a blank title and shows it with 0 otherwise, then sets the text in both paths; the scan-login case still swaps 4 and 0 between the normal and error layouts; the avatar case still skips loading for a blank URL. The Glide calls keep their try/catch, so a failure to start a load still leaves the previous image.

Once the casts are gone, several binding class imports may become unused in this file. I need to look at whether any of `MyPracticeOralCellBinding`, `ActivityMyReportBinding`, `MyRightCellBinding`, `ActivityScanLoginBinding` and the others are still referenced elsewhere in it, and drop those that are not so the build stays warning-clean. No other file should need to change.

For tests, compilation is the main guard, since it proves each `getBinding()`/`getBinding2()` exposes the fields used. Beyond that, behaviour tests on a few representative cases are worth having: feeding a blank and non-blank string into the right-cell case and checking visibility and text, feeding true and false into the scan-login case and checking both layouts' visibility, and feeding true into the report case to check one item insertion at position 1 and two tab titles with index 0 selected.